The soul seeker's fallback for an offline carrier still reads the backpack store through its old field names, the entry map and the entry's owner id. The store's fields have since been renamed, so this no longer compiles. The seeker needs to work again and keep pointing at the carrier's backpack.

When the soul's carrier is offline, the seeker loops over every entry in BackpackStore and takes the first one whose owner matches soul.carrier, in the store's iteration order. It returns a SeekTarget built from that backpack's dimension, position and name. The store's map is now called packs, and the entry's owner field is now called owner. BackpackManager already uses the new names: packs, createPack, name, ultima and canRemove. So the old references to entries and ownerId break the build.

The fix is a straight rename of those two accesses. I keep the first-match-wins behaviour rather than reworking the lookup. I should check that owner holds the same UUID that soul.carrier is compared against, since createPack receives both m_20148_() and PlayerIdentity.getPlayerUuid(player). I also need to confirm that dimension, position and name on the entry are unchanged.

A test should log a carrier out with items. It should then assert that the seeker targets that backpack's dimension and position, with the backpack message.